The card binding classes, including the email card, are written against two data binding types with unclear names, `g_2` and `r_2`, and use single-letter methods: `a()`, `d()`, `f()`, `i()` and `r_2.h(...)`. Nobody can tell from the code which library calls these override or invoke. They also do not line up with the standard `androidx.databinding` API the rest of the app expects. Each binding should use the library's real component type, view-mapping helper and lifecycle methods, so the classes are readable and compile against the normal data binding runtime.

Today `EmailCardBinding` takes a `g_2` as its binding component. It builds its view array with `r_2.h(root, 5, null, sViewsWithIds)`. Indices 2, 4 and 3 go to the title, change button and email text. It overrides `a()`, `d()` and `f()`, and `f()` sets `dirtyFlags` to 1 and then calls `i()`. From their bodies these are clearly the execute, has-pending and invalidate-all steps of a `ViewDataBinding`, and `i()` acts as a rebind request. The names just don't say so. The constructor tags the root with the binding and only then calls `f()`, so the binding is complete before it is marked pending.

I'm moving each class onto `DataBindingComponent` and `ViewDataBinding`. `mapBindings` now receives the component as its first argument, followed by the same root, count 5, null includes and `sViewsWithIds`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `invalidateAll()` calls `requestRebind()`. I'm renaming in place rather than adding adapter methods that forward the old names. Keeping both sets would leave two entry points, and the single-letter ones would still hide what the framework calls. The dirty-flag logic, the index-to-view mapping and the ordering in the constructor stay as they are.

The same rename applies to `InfoCardBinding`, `TextIconBinding`, `FaqTextBinding` and `NestedArticleBinding`, with their own view counts. The base classes, such as `EmailSectionBinding`, probably need their constructors to accept `DataBindingComponent`. Any code that constructs these bindings or calls the old names also needs a look. A test should check three things on a freshly built binding. `hasPendingBindings()` is true, and it is false after `executeBindings()`. The root's `R.id.dataBinding` tag returns the binding. The title, button and email views land in the right fields.